Resetting love values from the make-friend love value list dialog still goes through the club love-value manager. Other callers, such as the link sender controller and the make-friend container, now send link actions through the link sender on the long connection. The dialog should send its reset the same way so it stops depending on the old manager. The toasts and the payload rules must stay unchanged.

Today the dialog's reset handler calls AudioClubLoveValueManager.getInstance().resetLoveValue with the current uid, the liveId and an int array. For a single host, identified by linkUserId not being -1, the array holds that host's id. For everyone it holds a single 0. After the call it shows "重置成功" or "所有用户真爱值重置成功". The controller that handled link expiry now calls AudioLinkSender.getInstance().sendLinkKeepAlive instead of the manager. The container view calls AudioLinkSender.getInstance().resetLoveValue with the same uid, liveId and int[] shape. So the dialog is probably one of the last users of the manager, and I'll point it at AudioLinkSender as well.

The signature lines up: uid, liveId, int[]. That means the call sites only need the receiver swapped, plus the import. I'll keep the AudioLinkInfo import from the club msg package, because the container also imports it from there. I'm not wrapping the manager or keeping it as a fallback, since the goal is to stop depending on it. I still need to check whether other code references AudioClubLoveValueManager before anyone removes it. A test should pin the payload: [linkUserId] for one host, [0] for the -1 case. It should also check that the uid comes from UserSessionManager and that each branch shows its own toast.